The push actions in this class are registered under their own keys, "pushBranches" and "pushTo". They should be the same actions the shared ActionKeys set already defines as PUSH and PUSH_TO. That way whatever is bound to the shared push keys, such as shortcuts, menus or enablement, reaches these actions too, and push is not defined twice with different identities.

Right now ActionKeys2 creates pushBranches and pushTo with ActionKey.create, so each gets a fresh key that nothing outside this class knows about. The class already follows a different pattern for sharedViewKey, which points at ActionKeys.ANNOTATE instead of creating its own key. Push belongs in that same group, because ActionKeys already has PUSH and PUSH_TO. I will point both fields at those constants. The field names stay as they are, so callers that use ActionKeys2.pushBranches or ActionKeys2.pushTo keep compiling.

Once both classes hand out the same key, anything keyed on it will probably see these actions. That likely includes lookups, persisted settings and lists of keystrokes, so it still needs a check. Any registration that used both the old and the shared keys could now collide, and string lookups on "pushBranches" or "pushTo" would no longer find anything. A test should check that ActionKeys2.pushBranches is the same as ActionKeys.PUSH and that pushTo is the same as ActionKeys.PUSH_TO.